The public method on RxTowerHelper that captures a WebView and saves it to the gallery has a misspelled name, captureWebViewAndsaveToGallery, with a lowercase "s". The callback parameters inside it are also named vaguely. The method should follow normal camelCase so callers read it correctly, and the parameters should say what they hold.

Right now captureWebViewAndsaveToGallery breaks the camelCase convention the rest of the class uses, so the name is easy to mistype when calling it. Inside, both subscribe consumers call their parameter "s". In the success consumer it is a String that is passed to onSaved, which is probably the saved image's path. In the error consumer "s" is actually a Throwable passed to onSaveError, which is misleading. I am renaming the method to captureWebViewAndSaveToGallery and the parameters to savedImage and throwable. The behaviour stays the same: the observeOn(AndroidSchedulers.mainThread()) chain and both callbacks are untouched.

The method is public, so every caller has to be updated in step. ShareLongImageBridge calls it and needs the new name. I still need to search the whole project for any other callers, including reflection or string lookups, since the old name will no longer compile. I am not adding a deprecated alias, because the goal is one correctly spelled entry point. No new test logic is needed beyond a successful compile and the existing save flow still working.